Playback in the ringtone list gets stuck in several ways. After a track ends, tapping play does nothing. Pausing while a track is still being looked up or buffered does not hold: it starts anyway once ready. If a file cannot be fetched or prepared, the row keeps its spinner and the play button stays hidden or wrong. The seek-bar updater keeps running after playback stops. The interstitial ad almost never appears because it is shown before it has loaded. The play button's tint also comes out wrong. Each row should always return to a usable play state.

Right now the adapter tracks playback in two places: the shared `isplaing` flag and each row's own `setIsplaying` state. Several paths update only one of them. The branch that ends a track, probably the completion handler, calls `currentItem.setIsplaying(false)` but leaves `isplaing` true. The next tap then takes the pause branch instead of the start branch, so nothing plays after a track finishes. I'll clear the flag there too. The test should play a track to its end, play it again and assert `mp.isPlaying()`.

The seek-bar runnable posted to `myHandler` reposts itself every 50 ms with no exit condition. Once started, it keeps running on the main looper forever. Each new play posts another runnable beside the old ones, so updaters pile up. I'll make each run repost only while `mp.isPlaying()` is true. Before posting a fresh updater I'll call `myHandler.removeCallbacksAndMessages(null)`, so only one runs at a time. That is acceptable because this handler only carries these updaters. A paused or finished player then leaves the looper empty, and I'll test that: pause, idle past one tick, and assert there is no next scheduled task. I'll also update the field's comment to match.

The failure paths leave the row stranded. When the storage lookup fails, the current code clears only `isplaing`. The spinner stays visible and the play/pause view is never restored. An `IOException` from `setDataSource`/`prepare` is only printed. In both cases I'll clear the flag, set the play/pause view visible, call `change(true)`, and clear the row's playing state. In the lookup-failure case I'll also hide `progressBar`, since the spinner is on at that point. The existing test name only covers the flag, so I'll rename it to cover the row reset. It should also assert that the progress bar is invisible and the button visible for the failing row, while keeping the check that another row still plays afterwards.

There is a race when the user pauses during the async URL lookup or while the player buffers. `onPrepared` calls `mp.start()` unconditionally, so the track starts even though the user paused. The pause tap already sets `isplaing` false, so the simplest guard is to return early from both `onPrepared` listeners when the flag is off. That leaves the spinner state to whatever the pause branch set, which I think is right. A test should click the same row's button twice, let everything idle, and assert the player is not playing.

The interstitial is created in `onCreateViewHolder`, and `loadAd` is immediately followed by `show()`. The ad cannot have loaded yet, so `show()` does nothing. I'll add an `AdListener` whose `onAdLoaded` shows the ad, and drop the direct `show()` calls in both places. The listener captures its own `InterstitialAd` in a final local, not the field. The field is replaced whenever a new row view is created, and a late load should show the instance that actually loaded.

Finally, `PlayPButton.setColor(R.color.colorPrimary)` passes a resource id where a colour int is expected. That gives a nonsense tint. I'll resolve it with `ContextCompat.getColor(context, ...)` and add the import. The setters appearing on the model classes belong to separate work and do not affect this adapter's logic.